When a company user's procedures are saved or checked through the operator/medium query class, the database connection taken from the ApiaAbstractClass is closed. This happens after a single insert, after a batch insert, and after both existence checks. The connection belongs to the whole run, so any later work in the same job that uses it fails. The same happens in the sibling class without operators. These helpers should do their own statement work, commit where they already do, and leave the run's connection open so callers can keep using it.

In ConsultasTablaUsuarioEmpresaOperadores, each finally block closes the statement and then the connection. In the two insert methods the code is "if (statement != null) statement.close();", and the next lines are an indented "if (con != null) con.close();". Because there are no braces, the connection check does not depend on the statement check, so the connection is closed whenever it is non-null. The static and instance existeUsuarioEmpresaOpMedio methods call statement.close() and con.close() one after the other. The connection is the one the aac hands out, so it is shared with the caller, and these helpers are the wrong place to close it. A caller that inserts and then checks, or that runs further SQL in the same run, finds the connection already closed.

My fix is to remove the connection close from all four finally blocks and keep the statement close. I don't want to add braces around the existing close, because that would still close the shared connection. Reopening a connection in each helper is also wrong, because it would split the commits away from the run's transaction. The inserts still call commit, so nothing already written is left pending. The comment about the missing braces goes away, and the Javadocs that say "closes the connection" need to say it stays open. ConsultasTablaUsuarioEmpresa has the same pattern in its insert and existeUsuarioEmpresa methods, so I apply the same change there. Other callers that relied on this implicit close, if any exist, probably need a look.

The test should get a connection from a fresh aac and call, on that connection, the single and batch inserts of both classes, then both instance existence checks. Each check should return true. Then it should run a count query on the same connection, which must still work and return 5 rows for that company: one plus two plus one plus one.